When a chat is opened for a user the app has already stored, the header can show the stored remark record's text instead of a readable name. The header should show the peer's nickname, or the saved remark once one exists. Tests need to observe every title the screen shows.

Right now the only helper, openChat, waits for the socket login, asks the IM provider to jump to the chat, then builds ChatActivity with setup(), so the screen is created, started and resumed before the test gets it. Any title the header shows while starting has already come and gone. The wrong title comes from ChatActivity assigning chatNote from chatTopRemark.toString() rather than from its remark field with a fallback to "" when the remark is null. That fix belongs in ChatActivity.

To pin this down, the test has to watch the name view from the very beginning. So I'm adding a sibling helper that makes the same jump and uses nextStarted, but stops at create() and hands back the ActivityController. The test can then attach a TextWatcher to getNameView() and drive the start and resume itself. I'm not repeating the login wait, because openChat has already done it earlier in the same test. The caller owns the rest of the lifecycle.

The test should check two things. A sender stored with an empty remark is titled only by the nickname, with no other text appearing at any point. After setChatUserRemark saves "Bestie", the last title shown is "Bestie".